The group search screen, opened to pick a party, has no test showing that a group account can ask to join a parent group. Picking a result should record the request as pending with that parent and notify the parent. Without coverage this flow can break unnoticed.

The test class already covers searching and remembering keywords, but not what happens when a group account (me with type set to 1) opens BBSearch with the "party" extra and taps a found association. The expected behaviour is that the screen finishes, my parentId becomes the chosen group's pkid, parentPartyStatus is 0 (presumably pending), and a message of type 8 lands on the fake server. I want the test to pin down all three outcomes, not just that the activity closes. Otherwise a request that is never stored or never notified would still pass.

I create the parent with the existing account helper ("省协会", 1, 3) and drive the UI through the search helper. I wait for exactly one child in the list before clicking, then wait for isFinishing so the asserts do not race the background request. I read the message table's first row on the assumption that this is the only message created. If seeding elsewhere adds messages, that assumption needs a look.